When bobo points come back very quickly, sometimes before the request call even returns, the points platform can stay marked as "getting" even though the fetch has already finished. The status must reflect the finished result so that later point checks and refreshes behave correctly.

Both fetch paths in SubDaPlatform work the same way. One is the initial load, which wraps itself in a PointsCallback that also calls onPointsInitFinished. The other is the refresh, which passes this as the UpdatePointsNotifier. Each first calls AppConnect.getInstance(...).getPoints(...) and only then calls setGettingStatus(GettingStatus.GETTING). The completion handlers presumably set the status to its finished state. I still need to check exactly what they set. If getPoints answers synchronously, or its callback runs before the next statement, the late GETTING overwrites the result and the status stays stuck. Marking GETTING before issuing the request removes that ordering race in both places.

I'd rather reorder than add guards inside the callbacks. The intent is simply "mark in progress, then start," and reordering needs no extra state. The offline branch never starts a request, so it doesn't need this change. A test should stub getPoints to complete immediately and assert the status is not left at GETTING afterwards, on both the init path and the refresh path.